The date-field component, like its sibling fields, drives its label layout with bare integers: the default text position is 0, the label's adjust mode is toggled between 0, 1 and 2 while measuring, its alignment is 0, and stacked layout is detected by comparing the text position with 2 and 3. Readers have to guess what each number means, and a typo would silently break layout. I want these call sites to use the shared named constants for position, adjust mode and alignment, consistently across the field components, with no change in behaviour.

Right now the constructor calls setTextPosition(0), and getLabel builds the BradescoLabel with setAdjust(0) and setAlignment(0). The content-size routine sets the label's adjust to 0 before measuring. It treats text positions 2 and 3 as the stacked case, where it sums heights and then sets adjust to 1. Any other position is the side-by-side case, which sets adjust to 2. The nearby comment describes 0 as the measuring mode, 1 as stacked and 2 as side by side, so the numbers mean something, but nothing in the code names them. The same literals appear in the numeric, time, combo and text field components, and they need to change together so the whole family reads alike.

I'll replace each literal with its counterpart in Constants. LEFT is the default position, TOP and BOTTOM mark the stacked positions, and ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT and NO_ADJUST cover the three adjust modes. HLEFT is the label alignment. I'm keeping this a pure rename. The alternative would be an enum or a typed setter, which would force API changes on setTextPosition and setAdjust for anything that already passes ints, and that is more than this cleanup needs. Behaviour stays identical only if each constant holds exactly the value it replaces, so I need to check those definitions in Constants. LEFT and HLEFT must be 0, TOP must be 2 and BOTTOM 3, and the adjust constants must be 0, 1 and 2 in that order. The TOP/BOTTOM check is symmetric, so the order of the two operands doesn't matter.

A test should pin the outcome rather than the names. A fresh component should report text position LEFT. With the label on TOP or BOTTOM, the preferred height should be the label height plus the field height. In the side-by-side case, the width should grow by the label's preferred width, with or without the calendar shown. The measured sizes should match what the numeric literals produced before.